The journey heart dialog is getting a refill section: a block that offers free lives or a gem purchase, with its own title, subtitle, description, value and reward text, and a spend-heart label. The dialog code cannot reach any of these views through its binding today. It would have to look them up by hand, which the rest of the journey screens avoid. The binding should expose the new views next to the existing ones, so the dialog can fill in the text and switch between the free-lives and gems options. It should still fail early if the layout lacks one of them.

Right now DialogJourneyHeartBinding finds every view in the heart dialog layout inside bind. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The code after that block turns the id into its resource name and throws. Only some of the found views become fields, such as heartDialogAction and the detail texts. The guidelines, face, fly icon and fly title are looked up and passed to the constructor but not kept. None of the views in the new refill section are reachable at all, so the dialog controller has nothing to bind its text and visibility to.

The layout gains two ConstraintLayout Groups, one for the free-lives option and one for the gems option. It also gains a refill container and several TextViews (value, subtitle, reward, description, free lives, spend heart). I want each one as a NonNull field, found in bind with the same pattern as the others. A missing id should then produce the same readable "Missing required view" failure and not a later crash in the dialog. The Groups matter most, because toggling their visibility is how the dialog picks between free lives and gems.

I am adding the new parameters at the end of the constructor and passing them in the same order at the single construction site in bind. I am not slotting them in next to related fields. The constructor takes its arguments in lookup order, and many of them are TextViews. Inserting in the middle would shift existing arguments, and a shifted argument of the same type still compiles but binds the wrong view. Appending leaves every existing position as it is.

The close button needs care. The dialog already finds its close view as heartDialogClose. A second lookup under a separate id would force the layout to carry a duplicate button or rename the existing one. So ivClose reuses the heartDialogClose local, and two names point at one view. This compiles only if the lookup type of heartDialogClose is assignable to ImageView, which I still need to confirm in bind. The lookups also need Group, ConstraintLayout and ImageView in scope, and I need to check whether those imports are already present.

Outside this class, the heart dialog layout must actually define gp_free_lives, value_text, gp_gems, cl_refill, subtitle_text, reward_text, tv_expend_heart, description_text and tv_free_lives. Every lookup is mandatory, so a missing one makes bind throw for every caller. Sibling bindings are getting similar additions in the same pass: the free-heart dialog gains spend-heart, content list, title and price views, and the stage item, stage activity and free-heart item bindings gain a view each. Their layouts need the matching ids too. Any code that calls the DialogJourneyHeartBinding constructor directly, not through bind, will stop compiling. I should search for such callers. The dialog code that will use the Groups and texts also still needs a look.

A test should inflate the real heart dialog layout and call bind. It should check that every new field is non-null and that the ids are wired to the expected view types. It should also check that ivClose is the very same instance as the close view and not a separate one. A second check should bind a layout missing one of the new ids, say gp_gems, and confirm a NullPointerException whose message contains that resource name. Finally, the existing fields should still resolve to the same views as before, which confirms that appending the parameters left their order intact.